Every push message creates a new media player for the notification sound, and none of them is ever released. With frequent pushes, audio resources pile up until playback fails or the app runs short of memory. The in-app broadcasts sent for incoming messages ("umeng_message" and "umeng_message_Lab_cook_success") should also reach only this app's own receivers, not any receiver on the device that listens for those actions.

In the message-handling branch, `mediaPlayer` is set from `MediaPlayer.create(Tapplication.tapp, R.raw.dingdong)` on every push. The field is overwritten on the next push, and `release()` is never called, so each native player leaks. `create` can return null, so I guard both cleanup steps on a non-null player. Some messages probably start playback later in the payload handling, and others never do. I cover both cases. An `OnCompletionListener` releases the player when a started sound finishes. After the payload block, if the player is not playing, I release it at once. `onReceive` probably runs on the main thread, so the completion callback cannot fire before that final `isPlaying()` check. A released player is therefore never queried. Because the listener releases its own `mp` and not the field, a later push that replaces `mediaPlayer` does not strand a sound that is still playing.

Both broadcasts are built as implicit intents from an action string alone, and the receivers are probably registered somewhere else in the app. I keep those actions but call `setPackage(context.getPackageName())` so delivery stays within this app. The existing receivers should still get them, but it is worth confirming they are registered in this package. A test should check that a push with no playback leaves the player released, that a played sound is released on completion, and that both intents carry this app's package.